In the XMLTV date fallback parser, the variable holding the extracted digits of a date is named `standardLength`, but it holds a string of digits, not a length. This makes the emergency parsing path confusing to read. The name should describe what it holds, with behaviour unchanged.

In the emergency manual parse inside XmlTvParser, I filter `cleanDate` down to its digit characters and store the result in `standardLength`. I then read `standardLength.length` for the 12- and 14-digit checks and call `substring` on it to get the part to parse. The name suggests an integer, so expressions like `standardLength.length >= 14` read as if they took the length of a length. That is a readability trap for whoever touches this fallback next.

I am renaming the local to `digits` and changing nothing else. The branch choosing between "yyyyMMddHHmmss" and "yyyyMMddHHmm", the substring bounds, and the return of 0L on exception all stay the same. The variable is local to this block, so I need no other edits. No new test is strictly needed, but an existing test that feeds a 12-digit and a 14-digit compact date into this path would confirm the results stay identical.